GameActivity sets its empty-state text size with a bare 0 as the unit argument. It works, but a reader has to know that 0 means pixels. Related code elsewhere uses raw numbers for SDK checks and colors in the same way. The call should state its unit by name so it reads clearly, with no change in behavior.

In GameActivity, emptyView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.new_18px)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the text is already sized in raw pixels, which matches a value that getDimensionPixelSize has already turned into pixels. Nothing is broken. The literal is just opaque, and someone "fixing" it to a different unit would double-scale the text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the pixel value a second time. The other option is getDimension with an sp unit, but that changes the arithmetic and can't be checked as a no-op. The constant's value equals the old literal, so the rendered size is the same. The same clean-up of bare values goes with the KITKAT check in H5PageActivity and the Color.WHITE and Color.BLACK values in FmPlayerPage. Any test only needs to confirm that emptyView's textSize still equals the new_18px pixel value.